Across the codebase, presizing a list from an iterable goes through a local helper class, CollectionUtils2. That class exposes several differently named methods for the same "size if it is a collection, otherwise a default" capacity hint. This is duplication with inconsistent naming. TypePreparer should use the standard Kotlin stdlib equivalent, as the other call sites are doing, so there is one well-known source for this behaviour.

In TypePreparer, two places presize an ArrayList before filling it from a supertypes iterable. One unwraps the captured constructor's supertypes. The other builds the nullable variants for an IntersectionConstructor. Both ask CollectionUtils2.collectionSizeOrDefault(supertypes, 10) for the capacity. Elsewhere the same helper class shows up as mapSized, sizeOrDefault, sizedCapacity and limitedCapacity, all used with a default of 10. Those appear to be the same operation under different names. Kotlin's stdlib already ships this as CollectionsKt.collectionSizeOrDefault. Switching every caller to it removes the ambiguity and lets the local helper go away later.

Here the change is only an import of kotlin.collections.CollectionsKt plus the two call sites. The arguments stay the same, so behaviour should not change. The value is purely an initial capacity, and the lists still grow as elements are added. The stdlib function is probably declared internal in Kotlin. I still need to confirm it resolves when called from Java against the kotlin-stdlib on the classpath. I also need to check whether any caller of CollectionUtils2 remains before deleting it. A test should confirm the resulting lists hold the same elements for both collection and non-collection inputs.